Setting a swim lane's text attributes with an unrecognized title position name (for example "Nowhere") currently overwrites the lane's title position with an invalid value. The position should stay as it was in that case, and the lane's other attributes should remain intact.

In DefaultCompositeSwimLane, applying the "Text" attribute set reads "Position" and assigns the result of parseTitlePosition directly to titlePosition, with no range check. Judging by the comment I'm putting in, an unknown name makes parseTitlePosition return -1, which then becomes the lane's position. Later layout code probably expects a valid index, so this is worth guarding at the point of assignment. Changing parseTitlePosition to throw or to fall back to a default would also affect its other callers. It is simpler to apply the parsed value only when it is zero or greater and otherwise keep the current position.

For the test, I extend the existing case in SwimLanePoolTest after the bounding-box checks. I build a Text attribute set with Position "Nowhere", apply it via setAttributes, and then assert two things. The title position must still be 2, the value the lane already has at that point. The lane's attributes must still contain "Watermark", so a partial attribute set does not wipe unrelated entries.